The bank-card journey test (J33) currently starts straight on the bank card list screen. Real users don't start there: they start in Settings, see a row saying no card is bound, and tap it to add a card. Because the test skips that entry point, nothing checks that the Settings row shows the right card count or sends the user to the right screen. The test should walk the real path from Settings. It should also confirm that the row shows one card after binding and that the new card appears in the list, ready to unbind.

Right now the test builds BankCardListActivity directly, asserts that its null_tv empty-state view is visible, clicks right_ll to reach AddBankCardActivity, fills in the form and binds a card. It then resumes the same list controller to check the masked card number and unbind. None of that touches SettingActivity, so the count shown in banksize_tv and the bankcard_ll entry row are never checked. That is the gap: the journey as a user sees it starts in Settings, and the test starts one screen too late.

I'll start from SettingActivity instead. The first check is that banksize_tv reads "未绑定". Then I click bankcard_ll and follow the started intent into AddBankCardActivity. That expects tapping the row with no cards bound to go straight to the add screen, not to an empty list. The form-filling and server-state assertions stay as they are. After binding, I restart and resume the settings controller and check that banksize_tv now reads "1张". That matters because it pins down that the count is refreshed when the screen comes back, not only when it is first created. Then I click the row again. This time it should open BankCardListActivity, which I build from getNextStartedActivity so the list receives the exact intent Settings sent. From there the existing frame idle, masked-number check and unbind steps carry on against that list controller.

One thing still needs a look: whether SettingActivity routes by card count in this way. The test encodes that routing, zero cards opening the add screen and one or more opening the list. If Settings always opens the list, the first follow to AddBankCardActivity will fail, and that failure is the signal I want. The class Javadoc should also say the journey begins in Settings.